The Swing setup code in the main panel uses bare magic numbers where named constants exist. Font styles are passed as 1 and 0, and GroupLayout sizes are passed as -1. Comments then have to explain that "style 1 is Font.BOLD" and "-1 equals GroupLayout.DEFAULT_SIZE". This makes the layout and font code harder to read and easy to get wrong when edited. The same pattern shows up in other dialogs and frames. The code should state its intent directly through the standard library's named values, and the layout and appearance should stay exactly the same.

MainPanel builds its content panel in code. It gives four buttons and a title label the font new java.awt.Font("Tahoma", 1, size), and gives the description label style 0. The addComponent calls for the four buttons and the content panel, and the two outer addContainerGap calls on the horizontal axis, pass -1 for the preferred size. The comments exist mainly to translate these numbers: one says font style 1 is Font.BOLD, another says style 0 is Font.PLAIN, and a third says a size of -1 equals GroupLayout.DEFAULT_SIZE. The addComponent calls already pass GroupLayout.DEFAULT_SIZE as the first size and Short.MAX_VALUE as the maximum, so the same argument list mixes named and unnamed values.

The fix is to use java.awt.Font.BOLD and java.awt.Font.PLAIN in place of 1 and 0, and GroupLayout.DEFAULT_SIZE in place of -1. These constants have exactly those values (BOLD is 1, PLAIN is 0, DEFAULT_SIZE is -1), so the compiled behaviour stays the same. The layout keeps its arithmetic and every font its style and size. Once the constants are in place, the comments that only decode numbers lose their purpose. I will reword them rather than delete them, because they still describe something useful. The buttons share a bold font, the blue colour and a 200 by 100 preferred size. The plain description stands apart from the bold 18-point title. In these groups DEFAULT_SIZE uses the preferred size, and Short.MAX_VALUE lets a component grow.

I keep the fully qualified java.awt.Font references because the existing lines already use them. Adding an import just for style constants is a separate decision. I also considered a small helper that builds the Tahoma fonts, which would remove the repetition across the four buttons. That changes structure rather than readability, and it would be something new to maintain, so I am not doing it. The numeric layout gaps such as 30, 60, 74 and 79 stay literal. They are real pixel values with no named constant behind them, and the comments already explain them.

There is one edge case to check. A few arguments look like -1 replacements but sit in positions with different meanings. In the horizontal group, addContainerGap(-1, Short.MAX_VALUE) takes a preferred gap and a maximum. Passing DEFAULT_SIZE there is correct, because the method treats it as the default container gap. The addPreferredGap call with 79 is left alone. I also need to avoid replacing any literal that only happens to be 0 or 1 but is not a style, and none appear in the lines I'm editing.

The same cleanup applies elsewhere in the project. FontSizeDialog uses style 0 and 1 and a -1 size on progressSizeCombo, and SplashFrame has -1 sizes on its label. AboutDialog passes 0 to a Monospaced font. QuestionProgressPanel uses 32767 where Short.MAX_VALUE means the same thing. Mode lists { 1, 2, 3 } next to named learn, exam and none, and Update calls setDefaultCloseOperation(3), which is EXIT_ON_CLOSE. Each of these is a one-to-one replacement with a constant of the same value, so handling them together keeps the codebase consistent. Other classes probably contain similar literals and still need a look.

A test should pin down that nothing observable changes. For MainPanel, that means checking that each button and the title label report a bold Tahoma font at their sizes (14 and 18), that the description is plain at 14, and that the panel's preferred size is the same after construction. A comparison of the layout's preferred or minimum size before and after the change would catch any argument I swapped into the wrong position.